The classic forum publish screen sends a thread without its pictures. The user picks images in the album, but the post carries only the title, text, theme, sid and anonymity flag. The pictures should be uploaded first and the post should carry their server addresses. If any upload fails, nothing should be posted, and the user should be able to try again.

Today the moment publishing service has a private helper that uploads one file. A link that starts with http:// or https:// is returned as it is. Otherwise the helper builds the file part through ForumImageUploader.filePart, fetches a token for the type, calls uploadFile with the token and the type as text parts, and returns the address, or null when any step fails. The forum publish screen needs exactly this, and it is private to the service. So I am moving it into ForumImageUploader as a public static upload(Context, UploadApi, path, type). The service calls it with this, and its MultipartBody import goes away. The helper blocks, so the doc must say it runs off the main thread.

In ForumPublishActivity, submit copies the selected image paths, uploads them in order on a background thread, and then calls a new publish(title, addresses) on the UI thread. A null address or an exception re-enables the button, shows forum_publish_failed and posts nothing. The test picks a picture and asserts that an upload request was made and that the publish request carries the returned address in images.